Every test class starts the replacement AppServer on a free port and points the app's stored "linkUrl" at it by repeating the same three lines. The login setup is copied in the same way. I want one shared place for this so that a change to test setup happens once, not in every class.

In ApiClientTest, startServer builds an AppServer on port 0 and starts it. It then writes server.baseUrl() into SpUtils under "linkUrl". Only after that does it add carol and set her pay password and token. WalletTestBase, NetWorkProcessTest, QianbaoActivityTest, AccountScreensTest, SignAndImageScreensTest and MineTabTest carry the same three lines. Several of them also copy the UserInfo/SessionUtil login and the TUILogin call. The Screens helper class is already where the tests keep shared looper steps, so that is where I'm putting a startServer that returns the running server, alongside logIn and chatLogIn.

In this file the change is small. The SpUtils import goes, Screens gets imported, and the three lines become server = Screens.startServer(). Carol's setup stays as it is because she is set up only here. The helper must keep the same order: start the server before writing the URL, so baseUrl reflects the real bound port. The helper throws IOException, which the Before method's throws Exception already covers. No new test is needed. The existing ApiClientTest cases passing against the helper-started server is the check.